Screen-view tracking in the game screens is written against cryptic single-letter analytics classes and methods (`g`, `d.a`, `tracker.a(...)`). No one can tell what a call does or check it against the Google Analytics documentation. Screen tracking should read as the documented analytics API. Every screen should still report its view through the one shared global tracker.

Today Riskgame stores its tracker as a `g` and gets it from `Analytics.getTracker(GLOBAL_TRACKER)`. It calls `tracker.a(name)` and then `tracker.a(new d.a().a())`. These are probably meant to set the screen name and send a screen view, but the names say nothing, and `a` is overloaded for both calls. I'll switch Riskgame to `Tracker`, `setScreenName(name)` and `send(new HitBuilders.ScreenViewBuilder().build())` from the `com.google.android.gms.analytics` package. Renaming only inside this class won't compile: `getTracker` returns the tracker type. So `Analytics` has to return and cache `Tracker`, built through `GoogleAnalytics.getInstance(this)` and `newTracker`. Menu, Info, Game and GameOver make the same calls and need the same edit, so the app stays consistent.

The test should check that Menu, Info, Riskgame and GameOver each hold the same instance that `getTracker(GLOBAL_TRACKER)` returns. It should also check that the application cached exactly one tracker. It should count four screen-view hits, read from the SDK's own log (the `GAv4` tag). The tracker xml has no tracking id, so the SDK probably logs each hit it discards, and that gives us something to count.